The history screen's adapter, LogHistoryAdapter, refers to its layout, call-type icons and name colours by raw integer resource IDs such as 2131492922 and 2131165550. Nobody can tell which row layout, drawable or colour these mean without looking them up. They also break silently whenever resource IDs are renumbered. The same literals appear in the recents list adapter and in the contact screens. The adapter should reference each resource by its symbolic name, with no change to what it shows.

Right now LogHistoryAdapter inflates its rows from layout 2131492922 and picks one of three drawables by call type. "Outgoing" gets 2131165550. "Incoming", "Rejected" and "Voicemail" share 2131165534. "Blocked" gets 2131165470. Anything else clears the icon with 0. The name text is coloured 2131034857 for "Missed" and 2131034148 otherwise. Behaviour is fine. The problem is that these numbers only mean something against one specific generated R table.

I'll import the app's R class and swap each literal for its named resource. The layout becomes R.layout.item_call_log. The icons become R.drawable.ic_call_outgoing, ic_call_incoming and ic_call_blocked. The colours become R.color.missed_red and R.color.accent_blue. The default icon stays 0, because that is a deliberate "no image" value and not a resource. I'll also update the class comment that cites the layout number. I could declare local constants that hold the same integers, but that keeps the fragile coupling and just moves it somewhere else. Referencing R lets the build check the names.

The same literals appear in CallLogAdapter, so it needs the identical mapping to keep the two lists visually consistent. ContactAdapter, ContactDetailActivity and LogHistoryActivity get the same treatment for their own layouts, view IDs, colours and ad-unit strings. The key thing to verify is that each name resolves to exactly the ID it replaces. A test, or at least a quick check against the generated R, should confirm that the history row still shows the outgoing, incoming and blocked icons for the right types and red text only for "Missed".